Several lambdas and locals in the product issue screen use meaningless names such as `it1`. The lambdas that map the type and unit dictionary lists to display strings are among them. This makes the code harder to read. The names should say what the values are, and behaviour must stay exactly as it is.

In the product issue activity, the type and unit callbacks each clear and refill `mTypeList` and `mUnitList`. They then rebuild the display string lists by mapping each entry's `name.toString()`. Both maps name the lambda parameter `it1`, apparently only to avoid clashing with the outer `it`. The name gives the reader nothing. I am renaming it to `dictDataBean`, which says that each element is a dictionary entry. It also keeps the outer `it` unshadowed. I prefer this to collapsing the lambda into a member reference because the explicit name stays readable next to the outer `it` and leaves the mapping visibly unchanged.

This is a pure rename, so the `-1` index logic and the comments stay as they are. I am doing the same cleanup elsewhere: `it1` becomes `bean` in the visitor approval, and `intent2`, `map` and `dialog1` get names that match their contents. No test should change. A compile and a quick check that the type and unit pickers still list the same names is enough.